The page transformer for the ViewPager does not build. Every call it makes on ViewCompat uses a one-letter method name (a, b, c through i) that the support library's ViewCompat does not provide, so the module fails to compile and the pager screens cannot be run or tested. The transformer should call the library's real view-property setters and behave exactly as it is meant to: pages to the right of the selected one stay in place while they shrink and fade, and the base transform resets rotation, scale, pivot and translation and sets alpha.

Right now the class calls ViewCompat.a through ViewCompat.i with a view and a float. Those names are unclear and do not match anything in the support ViewCompat API, so the compiler rejects them. The new tests build activities through Robolectric against android.support.v4.view.ViewPager, and every test in the module waits on a clean build. The fix is to work out which property each letter sets and call the matching named setter, with the same arguments and in the same order, so behaviour does not change.

I work out the meanings from the code itself. The doc comment on applyBaseTransform explains vertical swiping by swapping a call with position * -height for one with position * -width, so b is setTranslationY and a is setTranslationX. c gets 1 - position and a 0-or-1 visibility value, so it is setAlpha. i gets view.getHeight() * 0.5f, so it is setPivotY, and h, which sits next to it in the reset block, is setPivotX. f and g get 1 or scaleFactor together, so they are setScaleX and setScaleY. That leaves d and e, which are reset to 0 before scale, so they are setRotationX and setRotationY. The X-before-Y order I see in the other pairs supports this. I do not wrap the calls in a helper or switch to View's own setters. The named ViewCompat calls keep the class close to how it reads today and need the fewest changes.

Behaviour stays as it is, including its odd parts. The branch for position <= 0 resets translation and scale but leaves alpha alone. The right-side branch scales from the centre vertically, because of the 0.5 height pivot, but the X pivot is whatever the base transform last set. In applyBaseTransform, shouldSlide() passes 0 and leaves the pager's own offset in place. shouldFadeAlpha() hides pages only at exactly -1 or beyond, or 1 or beyond. I keep these as they are and update the doc comment to use the real names. Other classes probably call ViewCompat the same way and need the same treatment, so I still need to search the project for them.

A test should put a page at position 0.5 and check that alpha is 0.5, translationX is -width/2, pivotY is half the height, and scaleX and scaleY match. It should then check that position 0 gives translation 0 and scale 1. For the base transform, it should check that alpha is 1 inside the range and 0 at exactly 1 or -1 when fading is on.